The style table's fifteen entries are being renamed so that each name describes the style it actually holds, rather than a display, headline, title, body or label role. The initial value supplier still reads those entries by their old role-based names, so it stops compiling once the table changes. The default chart values it builds must keep receiving exactly the same fifteen styles, in the same slots, as they do today. Nothing that consumes the defaults should see any difference.

In case 27, InitialValueSupplier copies fifteen ChartStyle values out of StyleTable into local variables named displayLarge through labelSmall. It then builds a ChartValues from them. According to the comment, the same fifteen styles fill both the first and the second group of fifteen slots. Every read goes through a StyleTable field with the same name as the local, and those are the names the table is dropping.

The smallest correct fix is to point each local at its renamed field and leave the local names alone. The ChartValues constructor call below then stays as it is, and the comment about the two groups remains true. Renaming the locals to match the new field names would touch that long argument list twice over. It would also invite mistakes in argument order for no behavioural gain, because the role names still describe which slot each style lands in.

The main risk is pairing a local with the wrong renamed field. Each pairing has to follow the table's own mapping from old name to new name, not alphabetical or positional order. For example, displayLarge must take the field that used to be displayLarge. I should also search the rest of the project for remaining reads of the old StyleTable names, since other callers probably need the same update. A test should build the value from case 27 and check that each slot in both groups holds the same ChartStyle instance that the corresponding renamed StyleTable field returns.